The "buy" TextView field on the goods details screen is misspelled `tvBug`, and the get-code fields on the forgot-password and bind-phone screens are named `getCode`, which reads like a method. Rename them to clear, conventional names so the code stops misleading readers.

Today GoodDetailsActivity binds the `R.id.tv_bug` view into a field called `tvBug`. It is the buy button, which the activity hides with `setVisibility(View.GONE)` when an item is sold out or delisted. The name is a typo for "buy" and makes searches for "bug" noisy. I will rename the field to `tvBuy`. I will leave the layout id `tv_bug` alone, because renaming it would also mean touching the XML and every reference to `R.id.tv_bug`. The click handler keys off the id, so it keeps working.

The generated view-binding class assigns the field by name and nulls it in `unbind`. Both places have to match the new name or the build breaks, and the debug strings "field 'tvBuy'" are changed to match as well. Regenerating covers this. I will apply the same treatment to `getCode` → `tvGetCode` in ForgetPwdActivity and BindPhoneActivity, including the `TimeCountUtil` constructor argument. The test is simply that the screens compile and that buy and get-code still respond to clicks.